The seekbar widget code is hard to read and easy to break. Styled attributes are read by bare numeric positions such as 0, 1, 2 and 3 instead of their declared names. Parameters carry meaningless names like c1, i and z. The progress callback of the min/max seekbar's listener is called onProgressChanged2, and some calls carry redundant casts. If the attribute declarations are ever reordered, the widgets would quietly read the wrong values. The wanted outcome is the same runtime behaviour, with attributes read by name and with clear method and parameter names throughout the seekbar widgets and preference.

Right now SeekBarWithIndicator reads its min, max, progress and format with getInt(2), getInt(1), getInt(0) and hasValue(3) on the SeekbarIndicator styled array. MinMaxSeekBar and SeekBarPreference do the same on their own arrays. Those indices only match because of the current ordering of entries in the generated styleable arrays. A new attribute or a reordering in the declarations would shift them silently. The fix is to use the generated constants, such as R.styleable.SeekbarIndicator_seekbar_min and SeekbarPreference_seekbar_neutralValue. I don't want to add comments beside the numbers, because that would still leave the coupling in place. I need to check that every constant name matches the attribute actually declared in each styleable. SeekbarPreference has its own scale, format, summary and neutralText, and its indices were ordered differently from the indicator's.

The listener method onProgressChanged2 has an unclear name. Calling it onProgressChanged makes SeekBarWithIndicator's override read naturally. In MinMaxSeekBar, the inner anonymous SeekBar listener also defines onProgressChanged. The outer call to progressListener.onProgressChanged stays unambiguous because it is qualified by progressListener. Every implementer of the interface has to be renamed too, and I should search the project for any other override of onProgressChanged2.

The renames elsewhere are c1→format, i/z→progress/fromUser, index/editMode in TextFormats, and value in updateValue. They are cosmetic. The findViewById casts can go because the generic inference from the field types covers them. The Parcelable cast on bundleOf can go too, because the Bundle it returns already implements Parcelable. A test should pin down that inflating each widget from XML still yields the configured min, max, progress and format. It should also check that the neutral value and text on the preference still resolve, and that the indicator text updates after a progress change.